The add-trade UI test checks that tapping the coin code opens the coin picker. It never renders the screens that the add-trade flow and the portfolio header actually open. Nothing verifies or captures the coin picker with its search bar and Cancel, the exchange picker with its "No exchange" option, the wallet-address page, or the holdings analysis screen reached from the portfolio header. A layout regression on any of them would go unnoticed. Each of these screens should be rendered in the test, have one key element checked, and be captured as a screenshot alongside the existing portfolio shots.

Today AddTradeTest taps item_coincode on the add screen and asserts only that the next started activity targets SearchTradeAddActivity. Later it shoots the portfolio screen after checking the sort label. None of the secondary screens is ever built. Their layouts can break, for example a header collapsing to zero height or a toolbar overlapping content, and nothing fails. I want each picker and the asset screen built with Robolectric, settled, given one cheap structural assertion, and shot with Screen.shoot.

For the coin picker I reuse the captured `pick` intent, so it starts exactly as the add screen launched it, and I assert that R.id.back reads the Cancel string. For the exchange picker, the same activity is driven by a `type` extra. I build it with type 2 and expect tv_not_select to show coin_screens_no_exchange; the value 2 should be checked against how SearchTradeAddActivity reads that extra. WalletWriteActivity takes an `address` extra, which I pass empty. I check that candy_title has a positive height, because the concern is the heading over the field actually being laid out.

For the holdings analysis, I tap hold_position_rly on the portfolio and build CoinAssetActivity from MainScreen.started, so the test uses the real intent rather than one it makes up. The assertion is that the toolbar's bottom is at or above fl_change_new's top. The settle calls use `() -> false` with budgets of 5, 10 or 20, which just lets loaders and the fake server settle for a fixed number of rounds. The exchange and asset screens get the longer budget since they probably load lists. This test file is the only code that changes.